The controller code that opens and closes the side bars (layers, navigation, FX) and resets the view mode uses bare integers such as 0, 1, 2 and 3. The only guide to what they mean is a comment saying which number is which bar. This is easy to get wrong: a mistyped number would quietly show the wrong bar or skip the layer list refresh. I want these checks and assignments to read by meaning rather than by number. Behaviour must not change, and bar and view mode values that users have already saved must still load correctly.

Today `doBack`, `guiRestore`, the `guiShow*` methods and the refresh path in this controller all compare or set `getShowBar()`/`setShowBar()` with literal integers. A comment in `guiRestore` records the mapping: 0 none, 1 layers, 2 navigation, 3 FX. Every `guiShow*` method also calls `doSetViewMode(0)`, and another comment explains that 0 is the view mode a bar resets to. The refresh code calls `refreshLayerList()` only when `getShowBar() == 1`. None of it is wrong, but the meaning sits in comments and not in the code. The same style repeats elsewhere: view modes 1 and 2 for move and zoom, guide types, orientations and help topics.

I'll give these values names on `GUIState`, covering the four show-bar values and the view modes, and use those names at every site in this class. An enum would be tidier, but these ints go straight into shared preferences. The persister reads the show bar with `prefs.getInt(GS_SHOWBAR, 0)`, and `doSetViewMode` takes an int from the activity's button handlers. Named int constants keep the storage format and every signature as they are, so the change stays a pure rename.

The main edge case is value stability. Each constant must equal the literal it replaces, because values already stored in preferences have to decode to the same bar. The "none" constant must stay 0, since it is probably what an absent preference falls back to. The existing comments still describe the numbers, so they stay accurate only if the values are kept. The same care applies to the sibling renames done alongside this one: in the activity's list dialog, "Straight Line" maps to 2 and "Circle" to 1. Those names have to keep that mapping and not follow list order.

Other places must move together with this class. `SPaintActivity` passes move and zoom view modes. `MyView` checks view mode and guide types. `Persister` loads `GUIState`. Any code I miss keeps working but keeps its literal, so I'll search for remaining `getShowBar`/`setShowBar` calls with numeric arguments. A test should pin each named constant to its persisted integer. It should check that `guiRestore` shows exactly the bar matching the state, that back with a bar open closes it and does not undo, and that the layer list refreshes only when the layers bar is the one shown.